The application's static accessor for the global context is misspelled as `getContent`, which misleads readers and looks like a content getter. Callers across the app should use a correctly named `getContext`. The version-name lookup in the user info screen is also needlessly cluttered.

Today `MyApplication.getContent()` returns the application instance as a `Context`. The name reads like it fetches some content, not a context. I'm renaming it to `getContext()` instead of adding an alias. An alias would leave two names for one thing, and the typo would linger. With a plain rename, the compiler flags every caller I miss. The callers I know of are `PrefsUtil.prefs`, `DensityUtil.dp2px`, `ToastUtil.show` and `getVersionName` in `UserInFoActivity`. I still need to search the rest of the project for `getContent` so nothing is left unbuilt.

While I'm in `getVersionName`, I'm cleaning it up. It fetches the context twice, into `context` and `context1`. It also reads `versionCode` into a local that is never used. One context is enough, and `packInfo.versionName` can be returned directly. The `NameNotFoundException` fallback string stays as it is. Behaviour doesn't change, so a successful build is the main check. A quick run that shows the version name and a toast would confirm the renamed accessor still returns the application.